The My Tasks window's once-a-second refresh updates the clock label and reloads the task table from a background thread. Swing components and the table model are therefore changed off the event thread, which can corrupt the table or raise errors. Tasks saved elsewhere should still appear within a second or so, but every table update should happen on the event thread.

RefreshThread.run currently calls currentDateTime.setText and refresh(false) directly on the polling thread. I assume refresh(false) both checks for database changes and rebuilds the table. That means table model events fire off the EDT while the EDT may be reading the same model to paint. My plan is to split the work. The database check, checkChanges, stays on the polling thread so the slow query does not block the UI. The clock update and refresh(true) run inside EventQueue.invokeAndWait, with refresh(true) only when a change was found. I pick invokeAndWait over invokeLater so the thread does not queue a reload every second while an earlier one is still pending, and so the cancel check after the refresh still comes after it. If checkChanges throws, I show the error dialog and leave the table alone, which I think matches how refresh() handles a failed check; that still needs a look. The Javadoc should explain this split.

The test opens My tasks and adds a model listener on the EDT that records any event fired off the EDT. It then inserts a task row directly and polls on the EDT for up to about five seconds until "Email Sue Supplier" appears. It asserts the row is listed and that no off-EDT event was seen.